The sport-area job tests carry their own copy of the plumbing every area's tests need: starting the local server, keeping and closing started screens, polling waits, clicks, reading texts, checking the next started screen, reading the undo bar, and logging in by typing into the login screen. The home and start areas keep near-identical copies, so a fix or tweak to any of these has to be repeated and the copies drift. The sport tests should use one shared test foundation with the other areas, behave the same as now, and keep only what is specific to sport.

SportJobsTest stands alone. Its setUp calls LocalServer.start() before resetting the DAO singletons and logging in. An @After tearDown pauses, stops and destroys every ActivityController in a private list, ignoring RuntimeExceptions from screens that are already gone. loginAs builds LoginActivity, types the mobile and "Run2024go" into the two EditTexts and clicks btn_login. It then waits for the next started activity, consumes it and checks that member_id in the user_info preferences is the expected member. Next to that sit private copies of start, waitFor (15 s, idling the main looper and sleeping 20 ms a round), click, text, next and bar, which finds the UndoBarController-tagged view under android.R.id.content.

HomeTestBase and StartTestSupport each keep their own versions of the same pieces. That duplication is the whole problem. Nothing in the sport test is wrong; it just does not share. Since the home and start bases are being moved onto a common AppTestSupport, the sport test should extend it too and drop its copies. I am not adding a sport-specific base: the sport test keeps little of its own, so it can extend AppTestSupport directly.

Order matters. JUnit 4 runs a superclass's @Before before the subclass's, so the base's startServer runs before SportJobsTest.setUp. The server is still up before the singleton reset and the login, as it is today. Closing screens moves to the base's @After closeScreens. The local tearDown has to go, or every controller would be closed twice. That is harmless given the swallowed exceptions, but pointless. The private controllers list goes too, so start records into the list the base closes.

The login typing collapses into the base's login(mobile, password), which returns the LoginActivity. loginAs still waits for the started activity, consumes it and asserts member_id. The test already has a private no-argument login() for the seeded member. That is only an overload of the base method, so it does not clash. HomeTestBase renames its own intent-returning helper to loginNext because it takes the same parameters as the base's login. For the wait I keep waitFor, not waitAdvancing. The base documents waitFor as a 15 s poll with the app's clock standing still, which matches the sport copy. Advancing the clock could change what the sport screens see. The helper sleep stays local because the test uses it for its own pauses.

The calls that stay in the test body, such as text(hub, R.id.actionDataTimesTV), next(...), click(...) and bar(...), must resolve to base methods with the same meaning. The base visibly has next with the same assertions as the local copy. I still need to confirm that click, text and bar exist there with matching signatures: click taking a View and asserting performClick, and bar returning null when no bar is showing. StartTestSupport imports UndoBarController, and HomeTestBase used a click(Activity, int) form, so the exact overloads need a look. Imports that are no longer used here, namely EditText, BooleanSupplier and After, come out. The remaining ones I check against what the body still uses.

No new test is needed; SportJobsTest is the check. It must still pass unchanged. The login must still land on the expected member_id. The hub assertions on times, recent info and the start button label must hold. Screens must still be torn down between tests so that later tests in the same JVM are not affected. The home and start area tests should pass as well, since they now share the same @Before and @After.